The add-payment-method fragment and the related bottom-sheet dialogs handle the same submit, validation-error and ACH-checkbox events, but each view model names those streams differently. That makes the screens hard to read side by side and hard to move onto a shared model. Their event handlers, binding and view model are also private, so the success navigation and the per-field error handling can't be unit-tested without going through the full UI. I want consistent event naming across these screens, and these pieces reachable from tests in the same module, with no change in behaviour.

Today AddPaymentMethodFragment collects five flows from AddPaymentMethodFragmentViewModel inside repeatOnLifecycle(CREATED) blocks: addCreditCardDetailsEvents, addBankDetailsEvents, removeCardValidationErrorEvent, removeBankAccountValidationErrorEvent and toggleCheckboxState. The last one feeds generateAchCheckBox. When it builds the ACH checkbox, the fragment also calls the getter getCheckboxWithErrorState(). Each stream goes to a private handler. Those handlers map a success event to navigation back to manage payment methods, map a validation event to setting an error on the matching field, and map a remove event to clearing the error on one field only. The autopay dialog and the bulk dialog do the same work under other names, such as submitBankDetailsEvent, removeBankValidationEvent and bankDetailsValidationErrorEvent. I can't see a reason for the differences; the names just drifted apart.

My plan is to give every screen one vocabulary: submitCardDetailsEvents, submitBankDetailsEvents, removeCardValidationErrorEvents and removeBankAccountValidationErrorEvents, all plural because each is a stream of events. In this fragment the checkbox flow becomes generateAchCheckBoxFlag, named after the function it drives. The error-state getter becomes a plain checkboxWithErrorState property. I could keep the old view model names and alias them in each fragment, but that leaves two names for one thing, and it blocks the move toward the shared paymentshared event types that the base dialog is starting to import. Renaming at the source is cleaner. AddPaymentMethodFragmentViewModel has to be renamed to match at the same time. I still need to check that it already exposes checkboxWithErrorState as a property and not only as a function.

For testability I'm changing binding, viewModel and the four handlers from private to internal. I considered testing only through the UI by posting events into the view model and asserting on the rendered fields. That works, but it ties every mapping test to coroutine timing and lifecycle state. Calling handleSubmitCreditCardEvents or handleRemoveBankAccountValidationErrorEvents directly, then inspecting binding.addPaymentView, is more direct. Internal keeps the members inside the module, which is enough for unit tests. viewModel stays a delegated val, so tests can read it but can't swap it. Any fake has to come through the Hilt test setup.

The main catch is the lateinit binding. The comment on binding already says no handler may run before onCreateView has assigned it. Now that the handlers are reachable from outside the class, a test that calls one before the view is created gets an UninitializedPropertyAccessException rather than a quiet no-op. Tests have to launch the fragment past view creation first. I'm leaving the handler bodies alone, so that ordering rule applies only to callers.

Other code has to move in step. The autopay dialog and the bulk dialog get the same renames and the same internal exposure. The autopay bank submit call also uses new parameter names such as accountName and accountNumberReEntry. The bulk dialog switches to the receiver-style fullstory helpers and to unsavedBankDetailsEvents. Whatever else still reads the old flow names or the old getter will stop compiling, which is useful: the compiler will point me to any call site I miss.

The tests should pin down the mappings these handlers own. A success event navigates to the manage payment methods destination for both card and bank. Card brand and card number errors both land on the card number field. A remove event clears only its own field and leaves errors on the other fields. The ACH checkbox is generated from the renamed flag flow and reflects checkboxWithErrorState.